Three things misbehave. When one screen opens another and then closes itself, as the create form does with its result, going to the background and coming back does not reliably give the usual hot-start splash and ad on the screen that is left. Showing a fresh Create tab in place of the current one should leave only one Create tab in the activity. And the rating dialog, shown again after a pick, should still show five stars with the chosen ones lit, not a duplicated or reset row. All three need tests so they stay fixed.

The clearest defect is in RatingBar. On every onAttachedToWindow it loops over starCount and adds a new star ImageView for each, without clearing what is already there. A dialog that is dismissed and shown again attaches the bar a second time, so the stars are appended to the old ones. The lit state also comes from starStep, which is probably the configured starting value, not the user's current selection, so the row falls back to its initial look. I will clear the children at the top of the attach and pick the drawable by selectStep. That way each attach rebuilds the stars from the current state. I prefer this to building the views once in init and skipping later attaches, because the stars are already built in onAttachedToWindow, while the drawables are read in init. Rebuilding there costs little and keeps the tags and click handlers the same.

The rate-us test pins this down. It taps the third star, checks the thanks toast and that no store page opens, then shows the same dialog again. It maps each child's drawable resource to whether it is icon_star_check and expects true, true, true, false, false. That fails if stars are duplicated, since the list would be longer, and also if the selection is lost.

The hot-start case builds a VipActivity while main is still alive, then destroys main and sends vip to the background and back. After a frame, vip's fragment manager should hold a SplashFragment, and the hot-start ad should show and be closed. The hot-start trigger probably depends on how the app tracks started or resumed screens, and one screen closing after the next has started may confuse that tracking. That tracking code still needs a look, and whatever fix it needs goes there.

For the tabs, calling showFragment with CreateFragment.index and isDecoder true while Create is already shown should swap in a fresh instance. The assertion is that the only CreateFragment in supportFragmentManager is the one that is now shown. I keep the back-press checks after it, so they run against the new instance. Whether showFragment already removes the old tab still needs checking.